The zoomable image view misbehaves in several ways. Recentering an image that has already been zoomed or panned places it in the wrong spot. While panning, the edge clamping lets the image drift or jump, because the image position it tracks gets out of step with what is drawn. Detaching the view and attaching it again, as happens when it is reused in a pager or list, probably breaks touch handling or crashes. The image should recenter and clamp correctly, and the view should survive being reattached.

In the centering routine, the drawable bounds are mapped through the current `drawMatrix` into `imageRect`. The resulting offsets are then applied to a matrix that has been reset, and the existing comment says so. When the view is already zoomed or panned, the width, height and left/top come from the old transform, so the translation is wrong for a scale-1 matrix. I can reset `drawMatrix` before mapping, so the measured rect and the matrix the offsets go onto agree. A later reset, if one is still there, would then be redundant but harmless. I need to check that.

`constrainTranslation` has a related fault. It calls `mapRect(it)` on `imageRect` in place, so each call pushes the previously transformed rect through the whole matrix again. Scale and translation compound on every move event. The same happens after `postTranslate`, where the rect is mapped through the full matrix a second time. I'll map fresh from the drawable's bounds on every call, which needs an early return when `drawable` is null. After clamping, I'll just offset the rect by `dX`/`dY`, since that is exactly the change just made to the matrix. I prefer this to keeping the incremental mapping and trying to correct it, because it cannot accumulate error.

In `onDetachedFromWindow`, `velocityTracker.recycle()` hands the tracker back to the pool. The field probably isn't obtained again on reattach, so the next touch would use a recycled tracker. `clear()` resets its state and keeps it usable. Tests should check that recentering a zoomed image gives the centered offset at scale 1, for example 270 for a 540-wide image in a 1080-wide view. They should check that repeated constrain calls with no movement leave the matrix unchanged, and that touch still works after detach and reattach.